The unzip callback builds the path of the extracted file by calling a string helper, z8.j_2.Y, whose name says nothing about what it does. Anyone reading how the path is normalised has to look that helper up. The same unclear helpers appear in other classes under app.ui as well. I want these string operations written as plain, documented Kotlin standard-library calls, so the path handling can be read and trusted at a glance. The resulting paths and the task that runs in each branch must not change.

When the unzip succeeds and `str` is null or non-empty, `UnzipCallback` sets `mainActivity.openFiles` from a single-element array. It builds that element from `str2` and `str` in three steps. First it turns backslashes into forward slashes in `str2`. Then it appends "/" and `str`, also with its backslashes converted; if `str` is null, the literal null goes into the concatenation. Finally it collapses "//" into "/". Each replacement goes through `z8.j_2.Y(text, old, new, false)`, and that same expression appears in three branches, which post `MainTaskRunnable` with codes 3, 5 and 7. The argument shape, including the trailing `false` that looks like an ignore-case flag, matches Kotlin's `StringsKt.replace`. So I plan to call that directly and import `kotlin.text.StringsKt`. I am not adding a local helper, because the standard-library name is already self-explanatory.

I keep every argument and its order exactly as they are, and I pass `false` explicitly. That leaves case-sensitive matching in place and leaves the null branch untouched, so "null" still ends up in the string when `str` is null. The "//" step is a single left-to-right pass. A run like "///" probably ends up as "//" rather than "/". That depends on the helper behaving like standard replace, and I still need to check that before I rely on it. The branches where `str` is empty, which use codes 2, 4 and 6, do not build a path and stay as they are.

The same cleanup applies elsewhere in app.ui. `MessageHistoryAdapter` and `PictureMarkerTask` use the same replace helper. `MainUiRunnable`, `SuggestionTextWatcher` and `RenameDialogListener` use `z8.j_2.d0` for splitting, `z8.j_2.I` for a contains check and `z8.j_2.T` for a last-index lookup. `SuggestionTextWatcher` also switches its `s8.m_2` holder to `Ref.ObjectRef`, and `PictureMarkerTask` replaces its `a2.g_2` null checks with `Intrinsics`. A test should feed in a `str2` with backslashes and a trailing separator plus a relative `str`, and assert the exact path stored in `openFiles`. It should also cover a null `str`, and check that each branch still posts its original task code.